List helpers like listOf and listOfNotNull come from a class named CollectionOverflow, and the imports point to different packages for it (app.collections, arrays, sf). All these helpers should instead come from the standard Kotlin collections class, so every caller uses one consistent, well-known source.

In LazyPackageFragments, fragmentsOf checks fqName and returns CollectionOverflow.listOfNotNull(getPackageFragment(fqName)), which gives an empty list or a one-element list. The adapters build their field-name lists with CollectionOverflow.listOf, and PlaybackListContentAdapter uses CollectionOverflow.asList. The class is imported from app.collections, arrays and sf, so the same helper is reached through several unclear paths. kotlin.collections.CollectionsKt already provides listOf and listOfNotNull, so I switch every caller to it rather than merging the CollectionOverflow variants into one.

The behaviour has to stay the same. listOfNotNull must still drop a null fragment. The field-name lists must keep their order, because the comments say each index is a case number in fromJson or read. For asList I use listOf on the array, which should still give a list in the same order. Any callers I have not checked also need a look. A test should check that fragmentsOf returns an empty list for a missing fragment and a one-element list for a present one, and that each field-name list keeps its order.